Fetching an NTRIP caster's source table breaks on ordinary data. If a CAS or STR line carries a non-numeric value where the NMEA flag or the solution flag should be, a NumberFormatException escapes and the whole parse fails instead of skipping that one entry. The Basic authorization header can also come out malformed, because the encoded credentials may be wrapped across lines. The socket is not always closed when the request finishes or fails. The source table should load reliably: bad entries are dropped, authorization works, and the connection is always released.

Right now the caster branch reads field 5 with Integer.parseInt and has no guard. The existing comment says this plainly: a non-integer value throws NumberFormatException out of processString. The stream branch does the same for field 11 (NMEA) and field 12 (solution). So one odd line from a caster, perhaps an empty field or a stray character, stops the parse of the whole table. These per-line methods already return a boolean, so the natural fix is to catch NumberFormatException around each parse and return false. That rejects only the offending entry. I prefer this to defaulting the value to 0 or 1, because a made-up "No" or "Single Base" would tell the user something the caster never said. I also prefer it to one catch around the whole method, because that would hide other failures too. Non-zero values still read as Yes or Network, unchanged. I'll update the comment so it describes rejection instead of the exception.

The credentials are encoded with Base64.encodeToString using a literal flag value of 4. That literal is unclear, and I believe it is not NO_WRAP. Without NO_WRAP the Android encoder adds a line terminator, which then lands inside the Authorization header right before the "\r\n". Some casters will refuse that. Using Base64.NO_WRAP makes the intent explicit and keeps the header to one line.

In the network thread the socket is opened, the readers and writers are wrapped around its streams, and any Exception is caught and toasted. Nothing guarantees the socket gets closed. I'll add a finally block to the inner try that closes the socket, with its own catch so a failure on close doesn't hide the original error. I still need to check that socket is assigned before that inner try starts. Otherwise the finally could hit a null socket, and the catch would swallow that quietly but not cleanly. I also need to check whether anything inside already closes it. A second close is harmless.

For tests, I'd feed processString a CAS line and a STR line whose flag fields hold "x" or are empty. Each should return false, and the other lines in the table should still parse. Valid lines with 0 and with 2 should map to No/Yes and Single Base/Network. For the header, the encoded value for a long user:password should contain no newline.